Playlist loading and expansion in the playlist manager service misreport what happens. When opening a playlist file fails, the status stays at LOADING forever instead of showing a loading error. After a cancelled expansion, the code keeps running past the cancel handling. After a successful expansion, the audio service is told about the default playlist instead of the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, after loader.open I return null when loader.isCancelled() or loader.isFailed() is true, and no status is set. The doc comment even says so: the caller's LOADING stays. For a cancel that is fine, but a failed open leaves the UI looking busy with no error. So before that early return I set PlaylistStatus.ERROR_LOADING when isFailed() is true. I keep cancel silent and only change the failed case, because an error status on a user cancel would be wrong. I also update the comment so it states the new contract. If a loader ever reports both cancelled and failed, ERROR_LOADING gets set, and I think that is acceptable.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever code follows it in the method. That code probably does more work or broadcasts again, so I return right after the broadcast. The success branch calls AudioService.onPlaylistExpanded(defaultPlaylist) while the intent it sends is built for playlist. I pass playlist instead, which is the object that was actually expanded. Tests should check three things: a failed open ends at ERROR_LOADING, a cancelled open leaves LOADING, and a cancelled expansion broadcasts one error and does nothing else. They should also check that the audio service receives the expanded playlist.